The gift details dialog in the card list holder no longer builds, because the views it looks up on the dialog now come back as nullable. I want this dialog code to compile again with its current behaviour unchanged: it shows the gift name, usage and time, and has a working close button.

In `CardListHolder`, the dialog is set to `Gravity.CENTER` and made non-cancelable on outside touch. It then looks up `tv_gift_content`, `tv_gift_usage`, `tv_gift_time` and `tv_close` with `mDialog.findViewById<AppCompatTextView>`, and calls methods such as `tvClose.setOnClickListener` on them directly. Now that `findViewById` on the dialog returns a nullable type, probably because of a library or SDK update made alongside this work, those direct calls fail to compile.

I could add safe calls (`?.`) at each use. That would hide a missing view, though, and the dialog would open silently empty. These IDs belong to the layout the dialog inflates, so a missing view is a programming error. Adding `!!` at the four lookups keeps every later use unchanged and fails loudly if the layout ever loses one of these IDs. I still need to check other dialogs and holders in the project for the same pattern. A quick test is to open the dialog and confirm the three fields fill in and the close button dismisses it.